The unit tests bring up the router and IM module through the androidx.startup AppInitializer. That makes them depend on App Startup's component caching and its dependency resolution. The tests should set up the router and the IM module directly. Each test should then get a fresh, explicit initialization that does not rely on how App Startup is wired.

Right now IMModuleInitializerTest calls AppInitializer.getInstance(app).initializeComponent(IMModuleInitializer::class.java). This quietly relies on App Startup to pull in whatever IMModuleInitializer declares as dependencies, and to cache the result across tests in the same process. The chat, conversation-list and socket tests do the same thing for RouterInitializer. So the order and repeatability of setup depend on the library's internal state, not on the test. My guess is that the initializers' dependency declarations are changing in the other files, so going through AppInitializer is no longer the way to reach them.

In every test I call the initializers directly: RouterInitializer().create(app), and for the IM test, IMModuleInitializer().create(app) after it. Calling the router explicitly first keeps the dependency order visible in the test. Once nothing uses AppInitializer, its import goes away in each file. I still need to check that create tolerates being run more than once per process. The IM test should still pin down that an incoming message vibrates only while the app is in front.